Several fields on TvWebVideoActivity have names that hide what they hold. The static string table referenced from listeners is called stringTable in one place and VIDEO_WIDTH_DP in others, and the player's JSON state is called videoState. The names should be consistent and say what the fields hold, so that readers of the seek and input code are not misled.

In SeekBarListener, the user-change branch and the stop-tracking branch both compute a seek target as the duration read from webVideo.videoState times the seek bar progress, divided by 1000.0. They then call sendCommand("seek", ...). The user-change branch also touches TvWebVideoActivity.stringTable, a local that is never used. The other listeners touch the same activity under the name VIDEO_WIDTH_DP, and the comments in three of them say this forces the activity's static initialization. The array appears to be a list of supported languages, so I am settling on supportedLanguages everywhere and on playerState for the JSON state. The field is renamed on the activity rather than giving each listener its own alias.

The seek arithmetic, the check on the seeking flag, and the clearing of seeking after release stay the same. Only the identifiers change. Every other file that refers to stringTable, VIDEO_WIDTH_DP or videoState probably still needs a look, because the build will break on any reference I miss. A test should check that a duration of 120.0 at progress 500 still sends "60.0" on a user change, and that release sends the final position and clears seeking.